In the explore tabs fragment, the view setup casts the results of findViewById to View for the three underline indicator views. These casts do nothing, clutter the code and trigger redundant-cast warnings. The cleanup should remove them with no change in behaviour.

In onCreateView-style setup, ExploreTabsFragment looks up myoutfits_view, items_view and members_view with findViewById and casts each result to View. findViewById already returns a View, so these casts are redundant and do nothing at runtime. The IDE and lint probably flag them. The neighbouring lookups cast to RelativeLayout and TextView, and those casts are still needed because the fields are more specific types. Only the three casts to View can go.

I'll keep the field assignments and IDs exactly as they are and just drop the cast. I won't rewrite the other lookups to use the generic findViewById form. That would depend on the compile SDK version and widen the scope. This is purely cosmetic, so it needs no new test. Checking that the fragment still inflates and the tab indicators still toggle is enough.